The case detail screen's audio handling no longer compiles against the current audio player utility. Its progress callback passes Int progress and duration where the row's progress and duration setters now expect Long, and it reads the player's playing state as a property although it is now a function. Restore the build without changing playback behaviour.

In CaseDetailAdapter, the listener's onAudioProgressChanged gets progress and duration as Int. It passes them straight to the playing row's setupProgress and setupDurationView. isAudioPlaying also reads audioPlayerUtil.isPlaying as a property. Related APIs around this adapter have shifted: the row setters probably take Long now, and isPlaying is probably a method. Other callers are being updated the same way, for example renamed navigation arguments and the snackbar's retry parameter. So this file no longer compiles.

The smallest fix is to widen at the call site with toLong() and call isPlaying(). Widening Int to Long loses nothing, so behaviour stays the same. I don't change the listener's own Int signature, because other implementers and the player probably rely on it. That still needs a look. A test should confirm that isAudioPlaying returns false for a non-tracked uri, and that otherwise it reflects preparing or isPlaying().